The SMS countdown helper in the forgot-password screen takes two int parameters named `times` and `time`. The names don't say which is the total duration and which is the tick interval, and they are easy to swap. Give them self-explanatory names, keep behaviour identical, and match the login screen's equivalent helper.

Right now `SmsCode(int times, int time)` passes `times` as the total duration and `time` as the tick interval to `CountDownTimer`. `onTick` divides `millisUntilFinished` by `time` to build the "(N)" label. Because the names differ by one letter, a reader can't tell which is which without tracing the constructor call. The Javadoc also repeats the confusion with "times milliseconds" and "time milliseconds". I'm renaming them to `totalMillis` and `intervalMillis`, which carries the unit and the role together. I'm doing the same rename in the login activity's copy of this method so the two stay in step. I'm not merging the two helpers, because their label text differs and that would be a bigger change.

This is a pure rename. The division inside `onTick` has to use `intervalMillis`, and the doc comment needs rewording to match. Callers pass the values by position, so they don't change. The integer-division behaviour stays the same: with 60000 and 1000, 45000 ms left still shows "(45)". A test should confirm that label.